When a user enters a daily practice goal in the settings dialog and the text is not a valid whole number, the app crashes. Such input should be ignored so the previous goal stays in place, the same as when the field is left empty.

Right now the click handler takes the EditText contents and, when the string is not empty, calls toInt() on it. Any text that is not a valid Int throws NumberFormatException. That covers a stray non-digit, whitespace, or a number too large for an Int, depending on what the input field allows. Nothing catches it, so the app crashes. The existing comment even notes this throw. An empty string already skips the save and keeps the old goal. I want invalid text to behave the same way.

Switching to toIntOrNull() and returning early on null is simpler than a try/catch. It also keeps the rest of the branch unchanged: getting the preferences and putting KEY_DAILY_PRACTICE_TIME_MINIMUM. The early return skips the editor entirely, so nothing is written. I'll update the comment to match. A test should check that empty input, non-numeric input and overflow input each leave the stored preference unchanged, and that a valid number is still saved.